The player watchdog still reaches into PlayerFragment through `playerViewModel`, but the other player helpers (the menu listener, the report actions) now use `fragment.viewModel`. The watchdog has to follow that name so the player package builds again. Its behaviour must not change: the event collection, the one-time 5-second render check, and the stall reporting.

PlayerWatchdog builds a suspend block keyed by tag. For "player_events" it collects the view model's events into a PlayerEventCollector. For any other tag it waits 5,000 ms, then checks three things: the fragment is not released, the player is playing, and uiState is not audioOnly. If all hold, it logs a warning. Then, if a metrics session exists for the current item's streamId, it sets videoRenderStallFired on that session. Every one of those accesses goes through `fragment.playerViewModel`. The PlayerFragment helpers elsewhere (PlayerMenuListener's reporting, the extracted report functions) reach the view model as `fragment.viewModel`, so the fragment now exposes it under that name.

The fix is only to rename those four accesses to `fragment.viewModel`. I considered adding an alias property on the fragment, but that would leave two names for one object. Nothing else changes: the tags, the delay, the conditions and the log text all stay as they are. Anything else in the project that still says `playerViewModel` probably needs the same rename, so I should search for it. A test should check two things. First, a playing, non-audio-only stream with a session gets videoRenderStallFired set after the delay. Second, a paused or audio-only stream, or a released fragment, is left untouched.